The clock-order checks in this utility class, such as checkClockOrder, checkClockDrift and checkClockMonotonic, can print the wrong message. Each one compares a starting reading of the wall clock with later readings, but the "less than" test and the "equal" test each read the clock again on their own. So the "Time stood still!" line can be skipped even when the clock has not moved. Each check should compare the start time with one later reading, so the printed line matches what the clock did. The comments that describe the old per-test reads should be corrected too.

Each check method in this class does the same thing. It stores System.currentTimeMillis() in t1. It then calls System.currentTimeMillis() again inside the `<` condition, and once more inside the `==` condition of the else-if. If neither holds, it prints "Ok, time still moving forward". The inline comment in checkClockOrder says this outright, with an example: t1 is 1000, the first re-read is 1000, the second re-read is 1001, and the method prints the third line. The checkClockDrift comment refers back to the "same per-condition clock reads".

That example is the bug. The two conditions are meant to split one comparison into three cases. Because they look at different readings, the split is not consistent. A clock that stood still between t1 and the first re-read can still land in the "moving forward" branch, because the millisecond ticked over before the equality read. In the other direction, a backward adjustment that happens after the first re-read can be caught by neither test, and the method again prints the "moving forward" line. The result depends on when the third read happens, not on how the one later reading compares with t1.

My fix is to take exactly one later reading into a local, `now`, and compare that single value with t1 in both conditions. The three branches then cover every case without overlap: `now < t1`, `now == t1`, or greater. I am keeping currentTimeMillis instead of switching to System.nanoTime. The whole point of these methods, and of the "Time travelling" message, is to notice wall-clock adjustments, and nanoTime is meant for measuring elapsed time, not for tracking system time. The methods are all copies of each other, and pulling them into one shared routine is tempting. I am leaving that out so each public method keeps its shape and the fix stays easy to check.

The edge cases stay as they were, and are now described correctly. A clock set back between the two reads still prints the first line. Two reads within the same millisecond still print the second, and given the one-millisecond resolution that is probably common. Any forward movement prints the third. Nothing about t1 or the printed text changes.

The Javadoc on checkClockOrder needs to say "a later reading", not "later readings". Its inline example comment should go, because it describes behaviour that no longer exists. The checkClockDrift comment should drop "per-condition". The same three-read pattern appears in other classes in the project, including PlaceholderActivity, TimeProbe and FoodHelper. Those copies, and comments that describe three reads, such as "three-read comparison" or "Three separate clock reads", need the same correction so the project stays consistent. There are probably more copies that still need a search.

A test should pin down the consistency of a single reading. If the second clock read equals the first, the method must print "Time stood still!" no matter what the clock does afterwards. If it is lower, the method must print "Time travelling, woo hoo!". currentTimeMillis is a static call, so a deterministic version of this test needs a way to control the readings, and I still need to check what the test setup allows. Without that, a test can at least capture standard output and assert that each method prints exactly one of the three lines.